The launcher never asks for usage access. Features that depend on usage stats quietly do nothing for anyone who has not found the system setting on their own. When the launcher starts without that access, it should explain why it needs it and offer to open the usage-access settings. It should then also help the user make it the default home app. The prompt must appear only once, not on every start, so that users who decline are not nagged. A test should cover both the first-start behaviour and the fact that the prompt does not come back.

Today the launcher's startup registers the package receiver and ends there. Nothing checks whether usage-stats access has been granted, so the features that need it probably fail without a word. I want a single prompt at the end of that startup path. The other parts of the workspace already reach the launcher through mLauncher, so I am putting the logic in a Workspace method, askForUsageAccess, and calling it from there. It returns early if OsUtil.hasUsageStatsPermission reports access or if a "pref_usage_access_asked" flag in the default shared preferences is set.

The flag is written before the dialog is shown, not when a button is pressed. That means dismissing the dialog, tapping cancel, or leaving the app all count as "asked". This is the "once" the task wants: even a user who never answers is not asked again. The dialog uses the existing usage_grant and usage_access_guide strings with OK and cancel. The OK listener, Workspace$5, opens the usage-access settings and then the home-guide screen. I still need to check that it starts them in that order, so the guide ends up on top. Granting access later simply makes the permission check short-circuit.

The test denies OPSTR_GET_USAGE_STATS through the shadow AppOpsManager by setting MODE_IGNORED for the app's own uid and package. It then starts the launcher, takes the latest AlertDialog and clicks its positive button. Robolectric hands back started activities newest first, so I expect GuideSetDefaultActivity first and then an intent with action "android.settings.USAGE_ACCESS_SETTINGS". Starting a second launcher must not show a new dialog: the latest AlertDialog has to be the same instance as before. That pins down the once-only rule across launches.